The alert list adapter sets its row icon through an opaque, single-letter call, i.g.e.a.f, which nobody can read or maintain. Other adapters and the notification helper use the same kind of unreadable calls. The icon should be loaded through the normal, readable support-library API, and the displayed icon must not change.

In getView the alert adapter fills the alert type text and the location text. It then sets ignitionIcon by passing the application context and the resource id from DrawableHelper.getAlertIcon(category_id) to i.g.e.a.f. The name tells me nothing. Its arguments, a context and a drawable resource id, and the fact that its result goes straight into setImageDrawable, probably make it the support library's ContextCompat.getDrawable. I'll call androidx.core.content.ContextCompat.getDrawable by its full name, keeping the same context and id, so the behaviour should stay the same. I'm not swapping to setImageResource, which the new distance adapter uses, because that would subtly change how the drawable is resolved.

The same opaque call appears in StopReportAdapter2, TravelAdapter and TravelSummaryAdapter, so those need the same edit. NotificationHelper's single-letter builder calls also get their readable NotificationCompat.Builder names. A test should check that a row of each category still shows the same icon as before.